The mall recommendation fragment and many sibling fragments and dialogs refer to RxJava types and schedulers through short, unclear names like `i.a.j0.b` and `i.a.a0.c.a.a()`. Nobody reading the code can tell that these mean the shared error subject, the Android main-thread scheduler or the IO scheduler. The same fragments already say "main thread" in their comments. These references should name the real RxJava and RxAndroid types and schedulers, so the threading and error wiring can be read and checked and the code stays tied to the library's public API.

Today `bindViewModel` in this fragment stores the lifecycle-bound error subject from `LifecycleUtils.createErrorSubject` in a variable typed `i.a.j0.b<Throwable>`. It hands that one subject to `MallDetailViewModel`, `ImageDetailViewModel` and the other view models. The `contentListObs`, `errorObs` and `deleteNoteObs` chains each call `observeOn(i.a.a0.c.a.a())` before `compose(bindToLifecycle())`. The handlers touch views (`initList`, `loadMorePageHelper.updateLoadState`, the error fallback), so that scheduler has to be the Android main thread. The subject is shared and consumed through `errorObs`, which fits a `PublishSubject`. Sibling files follow the same pattern, and `MallDetailFragmentNew` also has `subscribeOn(i.a.i0.a.b())`, which is the IO scheduler.

I plan to write the fully qualified names inline: `io.reactivex.subjects.PublishSubject`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`. Adding imports would read better, and some files such as `ShareHouseFragment` already use `AndroidSchedulers` unqualified. But inline names keep each fix on one line across many files and cannot clash with whatever each file already imports. Files that declared the subject as a raw type, such as `AllCollectPhotoFragment`, `PaySuccessFragment` and `RedPacketDialog`, stay raw. I am only correcting names here, not tightening generics.

I still need to check that each factory actually returns `PublishSubject` and not a wider `Subject` or `Observable`. That covers `createErrorSubject`, `createErrorHandler`, `ErrorUtils.createErrorSubject`, `ErrorObservables.wrap` and the `LifecycleUtils.create`/`bind`/`bindLifecycle` variants. I also need to check that the view model constructors accept it. Otherwise the assignments won't compile. Behaviour must not change. A test should confirm that content lists, errors and delete results still arrive on the main thread, and that the error path still stops load-more when items are already shown.